Several callback and watcher classes around registration, shop search and the balance screen use misleading or meaningless local and parameter names. Examples are a field set from a parameter called "context", and "registered" or "sent" holding a response code. These should become names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In RegisterResultListener the constructor takes a RegisterActivity named context and assigns it to the activity field. That name suggests a generic Android Context rather than the specific activity. In the apiId 2 and 3 branches, the "back_info" property is read into locals called registered and sent. Yet each holds a raw response code that is compared against "101" or "100" to set phoneAvailable or nameAvailable. The names describe a guessed meaning, not the value, and they differ for the same thing.

I rename the constructor parameter to activity and assign it through this.activity. I name both locals backInfo after the property key, since they are scoped to separate if blocks and cannot clash. The comparisons, null checks on getDataSet and the flag assignments stay exactly as they are. The same clean-up goes through RegisterTextWatcher, ShopSearchResultCallback and UserCenterBalanceActivity. No behaviour changes, so existing tests should pass unchanged. A test worth having would pin that "101" sets phoneAvailable and "100" sets nameAvailable.